The preference accessors have misleading names. `isGuidePageShown()` actually returns true while the guide page still needs to be shown. The privacy-dialog getter and setter hold the version code the user accepted, but they are named as if they held a show flag. The names should say what the values mean so callers read correctly.

In `AppPreferences`, `isGuidePageShown()` reads `KEY_GUIDE_PAGE_SHOWN` with a default of true. `disableGuidePage` writes false to that key. So the method means "the guide should still be shown", which is the opposite of what its name suggests. `getShowPrivacyDialogInt`/`setShowPrivacyDialogInt` store a version code under `KEY_SHOW_PRIVACY_DIALOG`. `SplashActivity` compares that value to the current version code to decide whether consent is already given. I am renaming to `shouldShowGuidePage`, `getPrivacyAcceptedVersion` and `setPrivacyAcceptedVersion`. The keys, defaults and storage stay as they are, so nothing already persisted needs migrating.

Renaming the keys too would orphan stored values, so they stay unchanged. Every caller has to move together: `SplashActivity`, and the tests in `SplashActivityTest`, `GuidePageActivityTest` and `AppUpdateTest`. `SelectPicState` and `MyApplication` fields with unclear names (`isMultiSelect`, `debugEnabled`, `fileName`, `fileSize`) are being renamed to match their use in the same pass. The existing tests should keep passing unchanged in behaviour, which pins that this is a pure rename.